CloudMessagingRepository has no usable remote source. Its remote data source is typed as a UI state object rather than an API. As a result, the app cannot register the device's FCM token with the backend for the signed-in user. It needs a real token registration service, built from the shared Retrofit, so push notifications can be delivered.

Today CloudMessagingRepository takes `remoteDS: UiState`. Nothing in the DI graph builds that repository over a real network service. AppModule provides Retrofit services through `ServiceCreator.create(retrofit, "retrofit", X::class.java, "create(...)")`, for example `provideTimelineRetrofitService`, but nothing exists for cloud messaging. I add a Retrofit interface for token registration. Its two suspend POSTs both go to "my/notifications/token", a guessed path placed beside the other my/notifications endpoints. I also add `provideCloudMessagingService` in AppModule in the same form as the timeline provider, rather than hand-building the service elsewhere.

Other pieces have to follow. The repository's `remoteDS` type changes to the new API. SingletonBindings gains a shared CLOUD_MESSAGING entry. The repository keeps per-process "already registered" state, so each component needs exactly one instance. AppComponentImpl hands that repository to PreferencesFlowProvider. A test should pin down that repeated lookups return the same instance, and that both API methods post the body to the same path.